The parameter names in the media view model and image repository don't match what the values are. An upload call takes "userId", "lightShowId" and "correctCount", but these are really a picture type, a filter and a rotation. Sample side and save id have the same problem. The names should say what each value means, because at present callers and readers are misled.

In MediaViewModel, upload(userId, photo, lightShowId, correctCount) wraps its arguments in an ImageRequest. That request keeps them as key, uri, label and size. postImageUri then hands label and size to MediaFiles.processPhoto along with 4 and 5. addSample takes a "side" that becomes RawImage.type and reaches savePhotoBytes. saveTo takes a bare "id" that goes to FileSaver.scheduleUpload. The values actually carried are a picture type, a filter, a rotation, a rotation again, and a service id, so the names disagree with one another along the upload and sample paths.

This should be a pure rename that leaves behaviour alone. I rename the view-model parameters, the ImageRequest and RawImage fields, and the constructor parameters. I also reword the comments: the "4 and 5 passed as given" note becomes one saying the photo is cropped to a 4:5 aspect ratio. The key field already says what it needs to, so it stays. The fields are package-private, so any other code that reads label, size or type needs a look before the rename. No new test is needed. The existing tests should still pass, and argument order and values must stay exactly as they are.